CalendarFilteredList and its sibling composable holders declare their types through unclear short names: sl.p_2 for the two-argument function interface, sl.l_2 for the one-argument lambda, and dl.g0_2.a for the unit return value. That makes the code hard to read. It also keeps these classes from lining up with the standard Kotlin function types that Compose and other callers expect. I want these holders to implement and use the standard kotlin.jvm.functions types and return kotlin.Unit.INSTANCE, with no change in behaviour.

Today CalendarFilteredList implements sl.p_2 and stores its click handler as sl.p_2. In invoke it checks the list, title and handler with a non-short-circuit | so every composer check runs. It rebuilds or reuses a GiftGridContent in the remembered slot, casts that value to sl.l_2 and passes it to j0.h_2.a. The result returned is dl.g0_2.a. Those short names appear to be the function-type interfaces and the unit singleton under unclear aliases. Because the same aliases run through many sibling holders (NpcInteractionContent, CraftSectionContent2, CraftContent, TaxiOrderFullComposable and others), I am replacing them across the set in one pass rather than file by file.

The mapping I'm following is sl.p_2 to Function2, sl.l_2 to Function1, sl.a_2 to Function0, and dl.g0_2.a to kotlin.Unit.INSTANCE. Here I spell out fully qualified names, because this file already writes qualified types inline. Other files that use imports switch their imports instead. I'm not touching the remember logic, the | checks or the j0.h_2.a arguments. The one real risk is the cast of the remembered value. GiftGridContent must itself implement Function1 after the change, or the cast fails at runtime, so it has to move in the same pass. The same applies to any caller that still hands these constructors an old-alias lambda.

To test this, I'd construct the holder with a list, title and lambda, invoke it with a composer, and check that it returns Unit.INSTANCE. I'd also check that the grid content is remembered and rebuilt only when the list, title or handler changes.